In the online learning screen's test, picking the "专业证书" certificate now preselects that certificate's "all courses" entry, "全部课程", instead of a specific course. The test still expects "基本安全" and an empty audio list. The test should match the new default.

Right now OnlineLearningTest picks row 2 of the certificate dialog and then expects the curriculum label to read "基本安全". It also asserts that "急救要点音频" is absent from the list. The course list for a certificate now starts with an "all" entry, and that entry is preselected. So after switching certificates the label reads "全部课程", and the list holds every course under that certificate, which includes the first-aid audio. The old expectations describe behaviour that no longer exists.

I'll assert "全部课程" and add a short comment about the preselected "all" entry. The list loads asynchronously, so I'll use waitFor for the audio item to show up rather than a plain assert. I'll also check that "航海学讲义" from the other certificate does not leak in. Because the new first row shifts every course down one position, the later curriculum pick moves from row 1 to row 2 so it still selects the same course. The type-filter steps after it stay the same.